The default status config builds its reaction list through ListHelpers.listOf. Other classes, such as the color palette, are moving to one shared list helper. This default should use that same helper, so the codebase has a single way to build fixed lists and the duplicate helper can go away.

StatusConfig.DEFAULT is a static final instance. It is built with 60, the 12582912L size limit, eight reaction emoji strings passed through ListHelpers.listOf, ads on, adFrequency 4, adsMaxPerSession 5, photoAdMinDisplayMs 2500 and videoAdSkipAfterMs 3000. The only problem is where the list factory lives. ColorPalette is switching from CollectionFactory.listOf to ListUtils.listOf, and the same consolidation applies here. So I point DEFAULT at ListUtils.listOf with the same array argument and leave every other constructor argument untouched.

I could keep ListHelpers as a thin alias, but then two entry points would remain and nothing would be gained. Before dropping ListHelpers, I still need to check whether any other caller uses it. I also need to confirm that ListUtils.listOf accepts a String array and returns a list with the same order and immutability.

A test should check that DEFAULT's reaction list still holds exactly those eight emoji in the same order.